On the statements screen, the day and month tabs share one stream of settlement-info replies. When one tab searches, the other tab also takes that reply and overwrites its own text. Searching the month tab can wipe out a day statement already shown, for example replacing it with "无结算单数据". Each tab should show only the answer to its own search.

Today SettlementDayFragment sends ReqQrySettlementInfo with a fresh id from CTPBrokerManager.getRequestId() and then forgets that id. handlerSettlementInfo acts on every SettlementInfoFieldResult whose error code is 0. SettlementMonthFragment has the same handler, so both tabs react to every reply. That is how a month search with no data ends up overwriting the day tab. The reply object carries no request id either, so neither tab can tell whose reply it is.

My fix is to have TraderSpi copy nRequestID into the result and give SettlementInfoFieldResult a requestId field. Each fragment keeps the id of its last search and ignores replies that don't match. The stored id starts at -1 so that nothing matches before the first search. I'd rather do this than make the tabs unsubscribe when not visible, because both pages stay alive and a reply can still arrive late. As a side effect, a reply to an older search from the same tab is also dropped once a newer search has gone out. Both fragments need the same edit. The test should click search on the month tab and check that the day tab still shows "客户号：100001" while the month tab shows "无结算单数据".